Three things on the reports screen misbehave. Picking a start date in December from the date filter gives a value that is not the zero-padded year-month-day form the other months get. Searching the bill report by CA number does not narrow the list to that number's bills. Re-initiating a failed transfer and choosing NEFT sends the wrong mode, so the confirmation does not say NEFT. All three should work as a user expects, and tests should cover each one so they stay fixed.

The underlying fixes are in the filter sheet and the reports fragment. This test class needs a case for each, written the way a user would hit the bug, so that each one fails on today's code and passes once the fix is in.

For the date, ReportFilterBottomSheet builds the text from year, month and day with a chain of padding branches. The branch for a single-digit day is guarded by `month <=10 && dayOfMonth < 10`. By that point the month is probably already one-based, so December falls through and the day is not padded. The guard needs to read `month >= 10`. The test opens the date tab on the fifth report, clicks valueInput, takes the DatePickerDialog from ShadowDialog, sets month index 11 and day 5, and presses the positive button. It then idles the main looper, because the listener may run after a posted callback. It asserts the text is exactly year + "-12-05". I use last year, probably so a maximum-date limit on the picker cannot clamp the choice.

For the CA number search, the fragment maps the argument "bymobile" to the canumber field. A CA number search probably arrives as "bycanumber", so it never sets a search field and the full list comes back. Changing that comparison to "bycanumber" fixes it. The test opens the bill report on the third layout and checks it starts with one row. It then searches the CA number tab for a number with no bills and expects emptyView to be VISIBLE with zero rows. Expecting no rows, rather than some match, makes an unfiltered list fail the test clearly.

For the transfer mode, the imps and neft checked-change listeners set transferMode whenever the state changes, including when a button is unchecked. If the group unchecks IMPS after NEFT is checked, IMPS wins. Guarding each listener with isChecked is the smallest fix. Swapping to a single group listener would also work, but it changes more than this needs. The test clicks report_secondary_button on the second row and waits for the dialog that contains radioNeft. It clicks NEFT, then confirm_button. Several dialogs may be open, so it scans every shown dialog for a tvTop beginning "Transfer re-initiated" before asserting that one says exactly "Transfer re-initiated by NEFT".

Separately, AesCipherHelper's encrypt now returns an empty string instead of null when no key is stored. A fresh-install password recovery then still sends its request and shows the error dialog with a retry button. That is covered in the password tests rather than here. I need to add the imports this class uses: shadowOf, DatePickerDialog and Looper.